In the preferences screen code that builds the online storage summary, the local variables holding the free-space figure are misspelled as "Spase" instead of "Space". This makes the code harder to read and to search for. The spelling should be corrected, and the summary the user sees must stay exactly the same.

When "FreeSpace" is present in appPreffs, the block reads it into freeSpaseLong. It formats that value into freeSpaseString and subtracts it from storageSizeLong to get the used space, which goes into the summary through space_used_only_format. The "Spase" spelling is just a typo. Anyone searching for "freeSpace" near the "FreeSpace" preference key misses these variables. I will rename them to freeSpaceLong and freeSpaceString.

Both names are locals inside this if block, so nothing outside the method can refer to them. No other file needs to change, and every use of the two names sits within these few lines. I am changing only the names. The lookups, the formatting calls and the subtraction stay as they are, so the summary text stays the same. The formatted free-space string appears unused in this block, which probably deserves its own look later. Because nothing observable changes, a test would only need to confirm that the storage summary still reads the same for a given pair of "FreeSpace" and "StorageSize" values. A clean compile would show that no use of the old names was missed.